The uninstall-code editor action in DashboardFragmentUninstall checks raw integers (6 and 66) for the Done action and the Enter key, and relies on a comment to explain them. The intent should be readable directly from the code, with behaviour unchanged.

Right now onUninstallCodeAction returns false unless actionId is 6 or the key event's code is 66. Otherwise it calls validateAndUninstall. A comment notes that 6 means IME_ACTION_DONE and 66 means KEYCODE_ENTER, but those literals are easy to misread or mistype, and the comment can drift from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER and drop the comment. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported.

The condition keeps its exact shape, including the null check on keyEvent before getKeyCode. So a soft-keyboard Done with a null event still triggers, and any other action still returns false. The same cleanup of magic numbers is going into MasterLogin, which now uses named Intent flags. A test should check three things: Done with a null event uninstalls, an Enter key event uninstalls, and an unrelated action returns false.